The account-by-id flow still reads the cache result through its old flag names and its cast helper, so it no longer lines up with the reworked cache result type the property mappers now use. It should compile again and keep passing the cache flags through unchanged.

Today the flow loads the account list and picks the requested account. On a hit it wraps it in CacheLoaded with the list's fromCache and isStale. If the account is missing it reports INVALID_DATA with the list's isStale. A CacheFailure passes through via cast(). The cache result now exposes isCachedValue and didProvideCachedValue. The mappers already build CacheFailure explicitly from error and didProvideCachedValue rather than retyping, so I do the same here instead of relying on cast().

The missing-account failure must take didProvideCachedValue, so it keeps carrying the flag the comment calls the list's staleness flag. The when probably stops being exhaustive once CacheResult isn't treated as sealed here, so I add an else that fails loudly with "unknown cache result" instead of emitting something silently. Tests should pin down that both flags reach CacheLoaded in order, that a missing account gives INVALID_DATA with the list's flag, and that a failure keeps its error and flag.